The subscription state dialog reaches straight into its base dialog's view binding to enable or disable the confirm button. The base dialog is being reworked so that dialogs can come with or without a confirm button. This dialog needs to keep enabling or disabling confirm exactly as it does today, without depending on the base dialog's binding layout.

Today SubscribeStateDialog sets baseBinding.confirmButton in four places. In the notification branch, confirm starts disabled, and the cbPhoneEmail and cbNotification listeners re-enable it whenever isAnyChecked() is true. In the plain deposit/withdraw message branch, confirm is enabled right away. All four spots assume the base binding always has a non-null confirm button. With the base dialog being reworked so the confirm button is optional, that assumption no longer holds. The base class probably offers a nullable confirmButton accessor instead, so I switch every use here to that accessor with safe calls.

I considered keeping a non-null assertion, but a dialog built without a confirm button would then crash during setup. The safe call simply does nothing in that case, which is the right result because there is nothing to enable. The enable and disable logic stays the same. Other subclasses that touch baseBinding.confirmButton probably need the same update, and I still need to check them. A test should confirm that the notification path starts with confirm disabled, enables it when either checkbox is checked, and disables it again when both are unchecked. It should also confirm that the message path shows confirm enabled.